In the rectangular slab calculator, leaving the waste field empty silently applies 5% waste and overwrites the stored waste percentage. An empty field should behave like entering 0 and keep the current percentage, so slab results are not quietly understated.

Right now the calculate handler parses width, height and length, then reads the waste field. If the field is empty, the fallback is 5.0. Any non-zero value replaces `wastePercent`, so an empty field forces 5% onto the stored value. Only an explicit "0" leaves `wastePercent` alone. The cause is that fallback constant. I could add a separate `isEmpty` check to the `if`. But the `!= 0.0D` guard already means "keep what's stored", so making the empty case fall back to 0.0 sends it down that same path with the least change. I'll also rewrite the comment above it so it describes both empty and zero as leaving `wastePercent` as it was.

Non-numeric text in the field still goes to `Double.parseDouble`, which I'm not touching here. For the test, I'll mirror the existing wall case that types "0" for waste. I'll open "Slab Rectangle", enter length 10, width 10 and height 4, leave waste empty, and expect "1.35802 cubic yards". That is 1.234568 yd3 times 1.10, so the stored waste percentage presumably defaults to 10 on this path.